In multiplex mode, several connection features only really work on the source database. Savepoints exist only on the source, so rolling back to one leaves the target databases with the work done after it. Preparing a statement with generated-key column names returns a bare source statement, so its updates never reach the targets. Creating a Struct calls the wrong method on the targets, and the LOB/XML objects created on targets are never freed. A failed prepare can also leave statements open. Targets should stay consistent with the source.

Right now `setSavepoint()` and `setSavepoint(String)` call only `delegate`, and the comment admits savepoints are created on the source only. `rollback(Savepoint)` and `releaseSavepoint(Savepoint)` then hand that same source object to every target connection. A savepoint from one driver means nothing to another connection. At best the target throws. At worst it does not roll back the statements run after the savepoint, and the targets drift away from the source. The same drift shows up with `prepareStatement(sql, columnNames)`. It builds a statement on each target, throws them all away, and returns the plain source statement, so anything run through it skips the targets.

For savepoints, I'll set one on each target in the order of `delegateMulti`, then set one on the source. I'll remember the target list under the source savepoint, which is the object the caller gets back. Rollback and release then step through that list next to `delegateMulti`. Passing the savepoint's name on to the targets can't work, because unnamed savepoints only have driver-specific ids. Wrapping the savepoint in a composite type would break callers that hand it back to the source driver. A map from the source savepoint to its target savepoints avoids both problems.

A few details matter here. Release removes the entry from the map, while rollback-to-savepoint keeps it, because after such a rollback the savepoint itself is still there. `commit()` and `rollback()` must clear the map, since ending the transaction invalidates every savepoint and otherwise the entries would pile up on a long-lived connection. Because the targets are created in `delegateMulti` order, the index-by-index match only holds if that list doesn't change while the connection is alive. I should check that.

For `prepareStatement(sql, columnNames)`, I'll follow the plain `prepareStatement(sql)` path. I'll collect `PseudoMultiPreparedStatement`s from each `PseudoMultiConnection` and return a `MultiPreparedStatement` built with the same source type, name, dialects and connection info. That way generated-key inserts go through the same fan-out and reporting. In the plain prepare path, a target failure currently leaves `sourcePrepared` and any target statements already built still open. I'll close them before logging and rethrowing.

The rest are small fixes. `createStruct` calls `createArrayOf` on the targets, which is plainly a bug, so it should call `createStruct`. `createClob`, `createBlob`, `createNClob` and `createSQLXML` build target objects that nothing ever uses. I'll keep the calls, so a target that can't create the type still fails the same way, but I'll free each object right away instead of leaking it until the connection closes. Only the source object is returned.

Tests should check the result in the databases. Inside a transaction, insert a row, set a savepoint, insert another, roll back to the savepoint, release it, and commit. Then assert that the source and both targets hold only the row from before the savepoint. Another test should run an insert through `prepareStatement(sql, new String[]{"id"})` and confirm the row shows up on a target. The connect-hook cleanup and `CopyOnWriteArrayList` changes in the other files go along with this, but they don't affect how this class behaves.